The photo/GIF message row in the chat list is out of step with the other message rows. The text, voice and video holders now share one way to show the send-status icon, one time format and the same visibility helpers. They also read the reorganised message option and session APIs. The photo holder still uses the old status helper, the old date formatter, the generated Glide entry point and the flat photo path, so it probably no longer builds. Photo and GIF messages should show their time, status, selection and forwarded mark the same way as every other message type.

The media holder binds a `ChatMessage` whose options are cast to `PhotoMessageOptions`. It reads `it.path` as a plain string and uses it both for the "gif" check and for the `GlideUrl`. It loads through `GlideApp` with the current drawable kept as placeholder and builds a `GifImageTarget` with an `onLongClick` lambda. After the image it sets the time with `DateFormatter.format`, the status icon with `statusIcon`, and the selection overlay and forwarded label with `isVisible`. Those helpers and shapes are exactly what the sibling holders have moved away from. Voice, text and video now call `setMessageStatus` and `DateFormatter.formatSimpleDate`, and the video holder reads a structured `options.path` and imports `accessToken` as an extension from `app.account.session`. So this file is the one left behind.

The fix is to make this holder follow the same conventions rather than keep private shims. `path` becomes `it.path.original`, since the photo path is now an object. `authManager.accessToken` needs the extension import in place of the `isVisible` import. `GlideApp` goes away in favour of plain `Glide.with`, which the file already imports and which keeps the placeholder/load/into chain unchanged. The status call becomes `setMessageStatus(model.status, ivStatus, true)`, keeping the same third argument the old call passed. The time uses `formatSimpleDate`, like the other rows, and the two visibility calls use `visible(...)`. I'm switching `options?.let` to `also`. The block's result isn't used, so behaviour is the same. The "no options" branch still sets the fixed placeholder drawable.

The `GifImageTarget` constructor parameter is now called `onGifStart`, so the named argument has to follow. The lambda still calls `longClick.invoke(model, adapterPosition)`. Whether a long-click handler is the right thing to fire on GIF start still needs a look at the target class. I'm only keeping the existing callback wired.

Other places that still reference `statusIcon`, `GlideApp` or the flat photo path probably need the same treatment, and the "gif" string comparison on the original path is untouched here. A test should bind a photo message and check that the status icon, time text, selection and forwarded visibility match what a text row shows for the same model. It should also check that the image request uses `path.original` with the Access-Token header, and that a message without photo options gets the placeholder.